The purchase-flow listeners in the billing package implement opaque interfaces such as q2.i_2 and override a method just called a. This makes the code hard to read and to keep in step with the Play Billing library. They should use the library's own listener types and callback names, and behave exactly as before.

Right now ProductDetailsPurchaseListener implements q2.i_2 and receives product details through a method named a(BillingResult, List<ProductDetails>). Nothing in the name says which billing callback it answers. Its sibling listeners have the same problem: the SKU listener uses q2.n_2, and the purchase query uses q2.k_2 with a q2.m_2 parameter builder. I am switching this class to the library's ProductDetailsResponseListener and renaming the override to onProductDetailsResponse.

I could wrap the old interface in an adapter, but that would keep the unclear name alive, so I change the type directly. The body stays as it is, including the null-result handling that reports error code 6 and the endAsync calls on early exits. The sibling classes need the same treatment, and so does the call site that passes this listener to the product-details query. That call site probably also needs a look to confirm it accepts the library type. A test should feed in a null result and an empty list and check that each reports the same error and calls endAsync, just as before.